The purchase keyboard handlers for single, double and three-unit goods are hard to read. Each one makes an extra local variable that points at a unit detail and then uses only that copy. In the single-unit handler the names are crossed: the variable called "small" holds the big-unit detail and the one called "big" holds the small-unit detail. Anyone reading it would assume the wrong unit is being updated. I want these handlers tidied so each unit detail goes by its real name. What gets saved on the purchase must stay exactly as it is now.

Each of showThreeUnitKeyboard, showDoubleUnitKeyboard3 and showSingleUnitKeyboard3 starts the same way. For each unit it takes the detail already on the purchase, or else builds a fresh one with PurchaseUtils from the GoodsVo. It then assigns that reference to a second local such as bigTemp, centreTemp or smallTemp. The keyboard callbacks work only on the second name. They set the quantity on it and pass it back to setPurchaseDtlBig, setPurchaseDtlCenter or setPurchaseDtlSmall. This is plain reference assignment, not a copy, so each "Temp" variable is the same object as the one it came from. The extra names only add indirection.

In showSingleUnitKeyboard3 the indirection misleads. smallTemp is assigned from big, and bigTemp from small. The entireSales branch reads its quantity and unit from smallTemp and writes through setPurchaseDtlBig. So it really works on the big-unit detail, while the name says small. The other branch does the reverse. The behaviour fits the sale mode (whole-batch sales use the big unit), but a reader has to trace two assignments to see it. The names invite someone to "fix" the wrong line later.

My plan is to drop the alias locals and use big, centre and small directly in both the setup code and the callbacks. I am not renaming the aliases or adding comments, because a second name for the same object has no purpose. With the aliases gone, the single-unit handler reads as "whole-batch uses big, otherwise small", which is what it does. Making defensive copies is a different idea. It would change whether the existing detail on the purchase gets mutated in place, and that is not the goal here.

The anonymous callback classes now capture big, centre and small instead of the aliases. The aliases were never declared final, so the code already relies on captured locals being effectively final. big, centre and small are each assigned exactly once, so they qualify too. small in the single-unit handler is already declared final. There is no reassignment anywhere in these methods, so nothing else needs to change to compile.

The edge cases stay as they are. When the purchase already holds a detail, that same object is still mutated and set back. When it is built from the GoodsVo, the fresh object is still the one stored. In the three-unit and double-unit callbacks, any non-empty field still writes every unit's quantity, including empty ones converted via NumberUtils.toBigDecimal. The non-zero check that decides between adding and removing is untouched. The gv null check in the single-unit handler also stays as it is. gv.getId() is still called regardless, and I am leaving that for another time since it is outside this cleanup.

A test should fix the observable mapping so the cleanup can be checked as behaviour-neutral. For an entireSales GoodsVo, the single-unit keyboard should open with the big detail's quantity and unit, and entering a non-zero number should set the purchase's big detail. For other sale modes, the same should hold for the small detail. For the double and three-unit keyboards, a test should check that entering only one field sets all unit details on the purchase. It should also check that when the purchase already carries a detail, that same instance is the one updated.